The onboarding test suite leaves several first-run journeys unchecked. It never verifies that the splash screen sends a new user to the rules screen and a returning user, one who has already accepted privacy, straight to the main screen. It never checks that pressing Next on the rules screen records privacy acceptance and moves on. The intro pager and the instruction sheet are not covered at all. These screens decide whether a fresh install can reach the app, so a regression in any of them could strand users without any test failing. We want Robolectric tests that cover each of these journeys.

The onboarding test class already has a j03 test that runs the preload worker and a rules-screen test. That rules test checks that the policy text carries two clickable spans and waits until the Next button becomes visible. It stops there, so nothing confirms what Next does. The class also has helpers I can reuse: nextScreen to read which activity was started, waitFor to poll, and the prefs store. The routing from splash, the intro pager and the instruction sheet have no tests.

For splash, I want one test with two phases. The first launch on fresh prefs should go to RulesActivity. Then I write allowPrivacyKey = true straight into prefs.database and launch SplashActivity again, expecting MainActivity. Writing the preference directly keeps this test independent of the rules flow. The rules test then ends the journey itself: it clicks btnNext, expects MainActivity, and waits until prefs.isPrivacyAllowed() becomes true. The save is probably asynchronous, so a poll is safer than a single check.

For the intro, I read the binding as ActivityIntroBinding. The pager should hold 3 pages. After two button clicks it should sit on index 2, and the button label should then equal the get_started string, which is the detail that shows the last page is handled differently. A third click should lead to MainActivity. I compare against the resource string rather than a literal so that changing the text doesn't break the test. For the instruction screen, launching should show a dialog right away. I pick it up with ShadowDialog.getLatestDialog(), click its closeButton, idle the main looper, and assert that the activity is finishing.

This needs imports for the new activities and for ActivityIntroBinding, which comes from the billing package. I should also check that the binding property is reachable from the test and that R.id.closeButton exists in the sheet layout. The tests must not leak state: the splash test changes prefs, so whatever reset the class already does between tests still needs a look. Naming the tests j02, j05 and j07 keeps them in the journey numbering scheme next to j03.